Several local and parameter names in LauncherManager say the wrong thing about what they hold. In setPhoneStateDataFromPhone, the phone-state JSON string is called dataWeather. getLBItem takes a key for any launcher-bar item but calls it leftBarKey. Loops over mAllData name each app item itemIndex, as if it were a number. Someone reading this code is pushed to the wrong idea. I want these names to match their contents, with no change in behaviour, as part of a wider cleanup of misleading names across the watch face code.

Right now setPhoneStateDataFromPhone reads the string under "KEY_PHONE_STATE_JSON" from phoneStateDataMap. It stores that string in a local called dataWeather and hands it to gson.fromJson for PhoneStateItem. Nothing about weather is involved, so the name is a leftover that points readers the wrong way. I'll rename it phoneStateJson. That matches both the map key and the class it is parsed into.

getLBItem walks mLauncherBarData and returns the first item whose identifier matches the key, ignoring case. It also sets the prefix inverse on that item from mPrefixPreview. The list is the whole launcher bar, not only a left bar, so the parameter leftBarKey is too narrow. launcherBarKey matches the field it searches. Because only the parameter is renamed, callers pass arguments by position and nothing changes for them.

The bigger issue is itemIndex. At least four places loop over mAllData with it: the lookup by round that matches getIndex(), deleteStats, the top-most builder, and the intent setter. The name suggests an int, and in the round lookup it sits right next to getIndex() == round, which invites confusion. I'll call it appItem in all four. I thought about plain item, but item is already in use nearby. The round lookup assigns to an outer item, and the top-most loop names its LauncherStsItem item. Reusing that name would shadow or clash with it, so appItem is the clear choice that avoids any collision.

Edge cases are only about renaming correctly. In the top-most loop, item.className, item.packageName and item.startCount belong to the stats row. They must stay on item while only the mAllData element becomes appItem. The same goes for the round lookup, where item = appItem keeps its direction. In the intent setter, every use inside the try block has to move to appItem: getLaunchIntentForPackage, setClassName, setLaunchIntent. If one is missed, the build fails. A wrong switch back to item would compile, though, and then touch the wrong object. So I'll read the top-most loop and the round lookup closely rather than trust a blind find-and-replace. Log messages and their tags stay exactly as they are.

This file is part of a wider sweep. The config activities get their click-listener parameters renamed to position, id, key. The Halloween config gets skyModeDesc and styleName instead of autoUpdateString and burnString. AxeItem's label2 becomes amPmLabel with a getAmPmLabel getter. That last one is a public getter rename, so its callers need updating. Those live in other files I'll go through separately. Nothing in LauncherManager's public signatures changes except a parameter name.

There is no behaviour to test beyond what exists now. The checks that matter are that the project compiles and that the current tests still pass unchanged. If any exist for getLBItem's case-insensitive match, the four-item limit on the top-most list, or the intent retargeting, they should pass as they did before.